The shop list for a shop type should load more shops when the user scrolls to the end, not just the first page. Tapping any shop, including one from a later page, must open that shop's goods with its own id and name.

Right now the click listener takes the shop id and name from `activity.shopAdapter.shopList` at the clicked position. I want the activity's loaded data, `shopInfo.data.resultsList`, to be the one list that both the grid shows and the click reads. So the listener should index that list. This matches what I'm doing in the goods listener, which will read `boutiqueGoods.data.resultsList`. The cost is that `resultsList` has to stay in exactly the adapter's order. Each later page must be appended to it, not replace it. Otherwise a position past the first page would throw or pick the wrong shop. The loading code probably needs a look to make sure of that.

The test should add 20 more shops of type 801, named 好邻居0 to 好邻居19. That is more than a page. It then scrolls to the end until every shop of the type is shown. Clicking 好邻居19 must pass that copy's id as `classId`, and 阳光超市 must still give 901. I'll also make the `row` helper fail when a row isn't actually on screen. Right now it falls back to the adapter's `getView`, which would hide exactly this bug.